If the mini audio player fragment is stopped after it has asked to bind to the audio player service but before the connection callback arrives, it never unbinds. The service binding stays open after the fragment has gone, which can keep the service alive and leak the connection. Every bind request should be paired with an unbind on stop.

In the start path, MiniAudioPlayerFragment calls activity.bindService with the shared ServiceConnection when connectedToAudioService is false and the preferences allow the mini player. In the stop path it only calls unbindService when connectedToAudioService is true. That flag is probably set inside onServiceConnected, which runs asynchronously. So if the fragment stops quickly, for example during a fast navigation or a configuration change, the bind is never released. Android counts a binding from the moment bindService is called, not from when the connection is delivered.

I don't want to reuse connectedToAudioService for this, because it means "service reference is live". I'll add a separate boundToAudioService flag. It is set right after bindService, and the stop path checks it when deciding to unbind. The stop path then clears service, connectedToAudioService and the new flag together. The start path still checks connectedToAudioService, which is worth a look for repeated starts. A test should stop the fragment before the connection arrives and check that unbindService is called exactly once.